The experience-order checkout screen can't be opened by route path the way the other order screens are supposed to be. Its calls into SimpleDialog, the view model and Title also no longer match how those APIs are being exposed across the order module. The screen should be reachable through ARouter like its siblings and should compile against the current dialog, title and view-model surface.

CreateExperienceOrderActivity already calls ARouter.getInstance().inject(this) in init to fill its injected fields, but the class carries no route registration. Any ARouter navigation to it therefore has nothing to resolve to. I'm registering it under the experience create-order path constant in ServicePath, which is the same pattern the system, special, piano and detail activities are getting. I'm using the shared constant rather than a string literal so that callers and the registration can't drift apart. I still need to check that the constant exists in ServicePath, and that the callers that launch this screen use it.

The rest of the work is aligning with the Kotlin-style APIs. On SimpleDialog, the setter calls become property assignments on dialogCheckListener and content. Title's listener argument is now named action, so the named argument here has to change to action = this. vm.activity is already a property assignment in this file. Here `it.message` is assigned as-is. Two siblings write it?.message, so I should check whether the confirm LiveData's type is nullable here. If it is, `it.message` would not compile, so I need to confirm the type.

A useful test is one that navigates by the route path and checks that this activity opens. It should also check that a confirm event puts its message into the dialog and shows the dialog only once.